LanguageSettings exposes its lazily loaded translations through a project-specific lazy wrapper, not the standard Kotlin lazy. Callers have to depend on that extra helper type. We want the translations field to be a plain Kotlin Lazy, created the standard way, so callers use one familiar type and the in-house wrapper is no longer needed here.

Today the translations field is typed as core.LazyValue and built with util.Lazies.lazy(LanguageOptionsProvider.INSTANCE) in the static initializer. defaultLanguage is set next to it to an English LocalizedEntry with an empty map. The wrapper is only a lazy holder, so I can swap it for kotlin.Lazy built through LazyKt.lazy with the same provider. LazyKt.lazy with no mode argument defaults to synchronized initialization. I still need to confirm that the old helper behaved the same way when accessed from several threads. If it did not, I would pass an explicit mode. The defaultLanguage setup stays as it is.

Changing the field's public type breaks every reader. LambdaDispatcher's language case reads LanguageSettings.translations into a local whose type is unclear (v3.l_2). That local must become kotlin.Lazy, and any getValue calls on it need checking. Other users of LazyValue or Lazies probably need the same treatment. A test should check two things: the provider runs only once across repeated and concurrent reads of translations, and the value it yields matches what the wrapper returned before.